When a creator's gift guides list has already been viewed, the list caches a skinny copy of each guide, which holds cover photos where the products would be. Opening that guide's content screen then shows the cover photos instead of the post's products. The content screen should always show the full products, in the post's order, whether or not a skinny copy is cached.

Today MemoryCache.fetchGiftGuide returns the full guide from giftGuides if there is one, and otherwise falls back to the entry in skinnyGiftGuides. The guides list stores its guides with isSkinny = true, and those entries carry cover photos in place of products. So if that list was seen first, a content screen that asks the cache for the guide gets the skinny one and stops there. It never loads the post with its products. I will make fetchGiftGuide answer only from giftGuides, the same way fetchProfile treats its skinny entries. A miss then sends the screen to the network. Guarding in the screen itself would leave the same trap for any other caller, so the fix belongs in the cache. Any other caller of fetchGiftGuide that relied on the skinny fallback still needs a look.

In GiftGuideContentScreenVMTest I will seed the cache with a skinny "gg1", built with coverPhotoUrls and fetchSkinnyProducts(), before the screen loads. The test should then pin down that the products still come from the mocked post in its product order, pp1 before pp2, and not from the cover photos.